In the live instrument session, the playing animation for the local student's own knocks is wrong. A student gets a duplicate of the animation it already shows locally, while an observer skips the student it is watching. Separately, a student with no instrument gif should not have a parse attempted on an empty value. Students should see their own animation once, and observers should see the watched student's.

When an e_playing action comes in, the handler returns early if uid equals studentId and observerMode is true. That is backwards. The local student has already animated its own knock, so the echo should be dropped for the student. An observer has no local animation, so it needs the event to show the watched student playing. The comment states the wrong intent too. I'll flip the check to !observerMode and reword the comment. Related screens appear to have the same inverted check, so each one probably needs the same flip.

In the instrument-selection branch, iv_musiclive_click gets Uri.parse(file.instrument.gif) even when the gif is empty. The code below that already guards with TextUtils.isEmpty before storing the url. I'll apply the same check here and pass null when the gif is empty, which presumably clears the image rather than parsing an empty string.

Tests should cover four things. A student's own playing event produces no loadImage call. An observer's event for the watched student does load the stored gif. Other students still animate. An empty gif leaves the click image cleared.